The footer pull-to-refresh logic in the list view's touch handling keeps the computed footer offset in a local with an unclear name, f4, plus a cast that may not be needed. That makes the threshold checks hard to follow. It should read clearly, and the refresh behaviour must stay exactly as it is now.

In the move handling, the footer offset is computed as negative headerHeight minus deltaY divided by RATIO. It decides two transitions. When it is zero or less, FOOTER_RELEASE_TO_REFRESH drops back to FOOTER_PULLING. When it is above zero, FOOTER_PULLING moves to FOOTER_RELEASE_TO_REFRESH. The nearby comment already calls this the footer offset, but the variable is named f4. I'll rename it to footerOffset and update both comparisons. This is a plain local rename, so nothing outside this block is affected.

I also want to drop the (float) cast on RATIO. deltaY is compared against 0.0F, which suggests it is a float. If so, the division is already floating point and the cast is redundant. I still need to confirm deltaY's declared type, because if it is an int, removing the cast would turn this into integer division and shift the threshold. A test should pin the boundary from the comment. With headerHeight 60, an upward drag of 130 px gives an offset of 5 and reaches release-to-refresh. An offset of exactly zero must still count as pulling.